On a phone that has only a front camera, the upgrade screen gets the camera wrong: it should show the front-camera row and hide the back-camera row. The warning before buying should also name the front camera, so buyers know what their hardware lacks.

The weak-hardware test on the upgrade screen currently gives the device an accelerometer and a back camera. It only checks that the can_upgrade row is hidden and that the pay dialog's message starts with "سنسور شما زیاد مناسب نیست". A front-only device is never tested on the upgrade screen, and I suspect the camera lookup treats any camera as a back camera or ignores which way it faces. That would explain why the rows and the warning text cannot be trusted for that case. The check screen should report the same thing: a front camera alone counts as no back camera. So the fix probably belongs in whatever camera detection both screens share, not in each activity on its own.

I am changing the existing test to use CAMERA_FACING_FRONT instead of adding a new one. The accelerometer still makes the hardware weak, so the dialog still opens, and one test can cover the rows and the message together. The test should check that camera_front is VISIBLE and camera_back is GONE, that the sensor prefix of the message is kept, and that the message contains "دوربین جلو". Devices with both cameras, or with none, still need a look to make sure they keep their current rows.